The options container class `h` is hard to read and maintain. Its only field, the map from option to value, is named `b`. The private helper that feeds one option's value into the disk-cache digest is named `a`, the same as several public methods with different meanings. Readers cannot tell at a glance what the map holds or what the helper does. The class should be made readable, with exactly the same behavior for equality, hashing, merging, lookup, digesting and `toString`.

Today `h` keeps every stored option value in a `SimpleArrayMap<g<?>, Object>` called `b`. Several methods use it: `equals`, `hashCode`, the merge `a(h)`, the setter `a(g, T)`, the getter `a(g)` and `updateDiskCacheKey`. The getter uses `containsKey` so that an explicitly stored null is returned instead of the default. The digest loop walks the map by index and passes each key and value to a private static `a(g<T>, Object, MessageDigest)`, which casts the value and calls the option's encoder. That helper shares the name `a` with the public overloads, even though it does something unrelated. This makes the call inside `updateDiskCacheKey` especially hard to follow. The option class `g` is being given descriptive names for its fields and helpers at the same time, and `h` should match.

I'm renaming the field to `values`. It mirrors the `toString` output, which already prints "values=". I'm renaming the private static helper to `updateDiskCacheKey`, overloading the public override with a different parameter list, so the loop reads as delegating per entry. I'm leaving the public `a` methods alone. Other classes probably call them by those names, and renaming them would spread the change well beyond this file. The field and the helper are private, so nothing outside `h` can depend on them.

The renamed helper can't collide with the public `updateDiskCacheKey(MessageDigest)`: it takes three arguments and is static. Nothing else changes. The null-versus-default distinction, the putAll overwrite order and the index-based digest iteration stay as they are. A test should pin down that behavior. `equals` and `hashCode` should agree for equal contents. `a(g)` should return a stored null rather than the default. Merging should overwrite existing keys. The digest should be unchanged for options that use the empty encoder.